The view model behind the payment/collection screen is called DraftViewModel. The load-request screen's view model is called DraftViewModel2. Neither name says what the class does, and they are easy to confuse. This one handles submitting payments, saving payment drafts and picking invoices. It should be named for the payment flow so readers and call sites can tell the two screens' state apart.

The payment screen's state lives in DraftViewModel. That class owns submitting, totalCents, selectedInvoiceId and findSelectedInvoice. The submit and save-draft coroutines are extension functions on it. Many small Function0/Function1/Function3 holders also capture it: SalesContent, AmountCardLambda, PaymentItems, PaymentFormHandler, InvoiceTotalUpdater, SeriesChipAction and DeferredAction. The load-request screen uses DraftViewModel2, so the naming gives no hint which screen a class belongs to. customerScreen already keys its instance as "payment:…", which supports calling it PaymentViewModel. draftScreen keys its instance as "load:…", which fits LoadRequestViewModel for the other class.

This is a pure rename. I am not splitting or reworking the class. Every declared type, cast, constructor parameter, extension receiver and import of app.sales.ui.DraftViewModel has to follow. In SalesContent that means the constructor's firstCapture parameter and the two casts inside the composable branches. Local variable names such as draftViewModel can stay; they don't affect behaviour. The viewModel() keys must remain exactly the same so saved instances resolve the same way. Nothing about skipping logic or state reads changes. The real check is that the project compiles with no remaining references to the old names, including in Kotlin files and any other files changed alongside this one. No new behavioural test is needed. Existing payment-flow tests should still pass unchanged.